Copying a sale inside the same database, as ECopiaVenda does, has no test. Only synchronising sales to a remote database is checked today. The copy starts from an authorised sale, so it must not carry over the original's fiscal identity. It should get the next number of the series and advance the series counter. It should open as a fresh sale dated today, unblocked, in maintenance, with document situation '00' and no NF-e key. All its items should come along, in maintenance too. A silent regression here could produce duplicate document numbers or a copied authorised key, so this behaviour needs to be pinned.

Today the class checks the sincroniza* functions with a second Firebird database standing in for the registered server. FuncoesVendas.sincronizaVenda takes a source and a destination connection. A copy of a sale within this database probably goes through the same function with the same connection passed twice, followed by the two trailing flags. Nothing exercises that path, so the numbering, status reset and item copy are unguarded. I want one more test in this class, since it already has the venda fixture. That fixture builds a sale of series S17, number 40, authorised, with items of 10.00 each.

I'll call sincronizaVenda( con, con, "V", 17003, false, true ) through Gui.executa, because it may interact with the UI. The new sale code comes back through a one-element array so the lambda can assign it. I could assert only that a row exists, but the risky parts are fiscal. So I read DOCVENDA, STATUSVENDA, BLOQVENDA, EMMANUT, CODSITDOC, CHAVENFECTE (trimmed, '-' when null) and VLRLIQVENDA in one concatenated value. I put DTEMITVENDA=CURRENT_DATE in the WHERE, so a copy that kept the old date reads as null and fails.

The numbering check needs care. The original document is 40. If I leave the series counter at 40, "next number" and "original plus one" give the same result and I learn nothing. So before copying I set LFSERIE's DOCSERIE for S17 to 41 with UPDATE OR INSERT, since another test may already have created the row. The expected result is then document 42, with the counter itself at 42 afterwards. That shows the number comes from the series and that the series is advanced. The expected string is "42 V1 N S 00 - 30.00". The '-' proves the NF-e key was not copied.

For the items, I list CODITVENDA, CODPROD and EMMANUT ordered by item number and expect "1 17001 S|2 17002 S". That checks the count, the order, the products and that each item is in maintenance. The cleanup deletes the copy's items and then the sale, by the returned code, in a finally block. Otherwise a failed assertion would leave rows that collide with later runs. The venda helper handles its own sale code 17003 when it is called again.

The class comment also has to change. It now describes both the remote synchronisation and the in-database copy made by ECopiaVenda, so the scope of the test class stays clear.